The generated single-valued setters and unsetters, such as set_value_main_file and unset_value_character_encoding, return true when the write fails. The list operations in the same classes, and delete_instance elsewhere, return true on success. Callers have to remember which convention applies to which method, and that invites bugs. All of these methods should return true on success so the whole generated API agrees.

Each single-valued setter calls GaldeTra_Ecco.set_attribut with the oid, the attribute name and the value. It then returns GaldeTra_Ecco.is_status_error() unchanged. The unset variants work the same way after writing the "?" placeholder. So true means the engine reported an error. One doc comment even points out that this is the opposite of the list operations. The fix is to return the negation of is_status_error(), not to change the list methods. Success-is-true is already the convention in the list methods and in delete_instance, so flipping the single-valued methods moves the smaller group onto the existing majority convention. The comments also have to change so they describe success and stop warning about the inversion.

The same pattern appears in many generated classes besides this one: length units, measures, cartesian points, documents, class relationships and others. All of them need the same flip so none are left behind. Every caller that checks these return values, probably by testing for true as an error, also has to be inverted. I still need to search the rest of the project for those callers, or they will silently treat success as failure. A test should set and unset a value on a valid oid and expect true. It should also force an engine error status and expect false.